Several local names in the flora trial code say something other than what they hold. The mending queue's position is called "top", though every height it visits is an offset from that point. The Apostle's arrival point is called "home". A random spot some distance from the tree is called "trunk". The boss bar's clock parameter is called "timeOfDay", and its doc comment has to admit that it really gets the night clock. These names mislead anyone reading or changing the code. I want them to match what they mean, with no change in behaviour or in saved data.

This is a naming cleanup in four places, and I want to keep behaviour exactly as it is. First, the mending bookkeeping. The save and load code and the mending tick all call the queued position `top`. The tick passes it to `FloraVault.treeAt`, then walks y from `top.getY() + plan.lowestY` to `top.getY() + plan.highestY`. So the point is a base that the tree plan's heights are measured from, and probably the foot of the trunk rather than its crown. Calling it `top` suggests the walk should run downward from it, which is wrong. I'll call it `trunkFoot` wherever it appears: the save loop, the load loop, and the whole mending routine, including the reads and writes of `mendingProgress`, `mendingPasses` and `mendingMetFire`.

Second, the Apostle placement. The value comes from `tree.toWorld(APOSTLE_ARRIVAL)`, and the comment above it already calls it "the arrival point". The local `home` hides that link. I'll name it `arrival` in all four places: the first fit check, the early return, the base for the random offsets, and the fallback return.

Third, the fiend spawn search. The point handed to `standingSpotNear` is picked at a random angle and at a distance between `FIEND_NEAREST` and `FIEND_FARTHEST` from the tree, at plan height 0. It is deliberately not the trunk. `standingSpotNear` then looks up and down that vertical line for ground with air above it. So `column` fits better for the caller's local, the method's parameter and the `{@code ...}` reference in its javadoc. Its inline comment about a fiend ending up on the tree still reads correctly.

Fourth, `showBar`. Its doc comment says the `timeOfDay` parameter "actually receives the night clock". That sentence exists only to excuse the name. I'll rename the parameter to `nightClock` and reword the comment to say plainly that it is the trial's night clock. I'll keep the worked example (dusk 13000, dawn 23000, clock 18000 gives 0.5) and the note about `Math.max`. The progress formula and the phase checks against `TRIAL_FIENDS_FROM` and `TRIAL_APOSTLE_FROM` use the same value under the new name. Callers pass it by position, so nothing outside the method changes.

I'm choosing plain renames over anything larger, such as wrapping the mending entry in a small record. The job is readability, and a rename carries no risk to the persisted format. The NBT keys "X", "Y", "Z", "Column", "Pass" and "MetFire" and the list name "Mendings" stay exactly as they are, so existing worlds load the same. In the mending routine I have to be careful not to collide with the existing local `column`, the progress counter. That is one reason the fiend-search rename belongs to separate methods and not to the mending code. Within each method the new names are unique, and the mutable `at` position is untouched.

Since behaviour should not move, the useful tests are regression checks. A save and load round trip of a data object with a few mendings should give back the same positions, column, pass and fire flag. The bar progress for the documented example should still be 0.5, with the phase names chosen as before. A mending tick over a small fixture should advance `mendingProgress` and drop finished trees the same way it does now.